The chat list's item animator does not work against the message cells the chat actually shows. It checks for and casts to a cell type, TlSchema, that is not the chat message cell. It calls an outgoing check that MessageObject does not seem to offer. Its remove, move and change overrides also take an extra holder-info argument that the base animator never passes. The result is that the class does not build, or never animates real chat rows. I want the slide-in, slide-out and offset animations to run on actual chat message cells, using the real cell and message API.

Right now TranslateItemAnimator extends SimpleItemAnimator, but every cell-specific branch tests `instanceof TlSchema` and casts to it. That covers the requestLayout calls in the move and change-old update callbacks, the reset after a removal finishes, the offset setup in the add path, the animating flag and default offset in animateRemove, and the alpha handling in the later update code. The add path also decides the outgoing direction with `messageObject.isOutgoing()`. The collaborators I am touching alongside it, ForwardHeaderLayout and VoiceToTextRenderer, are being moved to draw against ChatMessageCell and use `isOut`-style accessors. So the animator is the odd one out: it targets a class the chat list does not appear to use, and calls methods that do not line up with MessageObject.

The override signatures are a second, separate break. animateRemove, animateMove and animateChange each take a `RecyclerView.ItemAnimator.ItemHolderInfo item` parameter. SimpleItemAnimator's abstract hooks are, as far as I know, `animateRemove(ViewHolder)`, `animateMove(ViewHolder, int, int, int, int)` and `animateChange(ViewHolder, ViewHolder, int, int, int, int)`. SimpleItemAnimator does the holder-info bookkeeping itself in animateDisappearance, animatePersistence and the like, then calls these simpler hooks. With `@Override` in place the mismatched versions will not compile. Without it they would simply never be called. None of the three bodies reads the `item` argument, so dropping it loses nothing.

I could keep TlSchema and bridge it to the real cell, or hide the cell behind a small interface. Either way there would be two names for one row type, and ForwardHeaderLayout and the voice-to-text renderer are already being pointed at ChatMessageCell directly. So I am retargeting the animator at ChatMessageCell as well, including the nested `ChatMessageCell.TranslateState` type for `animationView`. I also thought about overriding the ItemHolderInfo-based ItemAnimator methods instead of the simple hooks. That would mean redoing logic SimpleItemAnimator already provides, so matching its signatures is the smaller and more correct fix.

The other pieces have to agree with this. ChatMessageCell must expose `animationView` as a TranslateState, with `offset`, `outgoing`, `animating` and `reset()`, plus `getDefaultOffset()`, `getMessageObject()` and a measured width. I still need to check that all of these exist with those shapes. The same goes for MessageObject's `isOut()` and the `type` field, and for ChatActivity's use of the animator, which should keep compiling once the signatures change. In the other files I am also aligning VoiceToTextRenderer on `getMessageObject()` and `isSending()`, and the controller on `needsRedraw` and `getInputPeer`.

Some behaviour has to survive the retargeting. In the add path the cell's alpha starts at 0, and only outgoing type-0 text gets the right-edge offset of measured width minus `dp(50)`. Other message types and incoming rows must keep their existing handling. Type 13 cells stay at alpha 0 through the whole slide and only become visible in the end listener. The remove path should still reset `animationView` and request layout and invalidate after `dispatchRemoveFinished`. The end listener should still clear `lastTranslationDistance`, so later moves, changes and removals fall back to the full duration.

For tests, the first check is that the class compiles against SimpleItemAnimator with the narrowed signatures, and that RecyclerView actually calls animateRemove, animateMove and animateChange. Beyond that I would add an outgoing text message and assert that the new ChatMessageCell starts at alpha 0, with `animationView.outgoing` true and the offset equal to measured width minus `dp(50)`. An incoming message should get `outgoing` false. Removing a row should set `animating` and the default offset, then leave a reset TranslateState once the removal is dispatched. A non-ChatMessageCell row should pass through the generic paths without casting.